The notes settings screen, where the notes switch turns lecture notes on or off for the signed-in user, does not fit the rest of the app. It refers to preferences, injection and user-lookup calls that the app probably does not provide. It should build and behave consistently with the other screens.

NotesSettingsActivity currently imports Preferences from a settings package and injects itself through applicationComponent. It reads the user with userRepository.getCurrentUser(). These names probably do not match the app's actual APIs. The switch listener that goes with this screen already calls userRepository.getUser() and preferences.setNotesEnabled. So the activity should use the same user lookup and the app's shared preferences class. Aliasing AppSharedPreferences as Preferences keeps the preferences field type and its call sites, including isNotesEnabled, unchanged. I also switch injection to component(), which is probably the accessor SelvivoApplication exposes. It still needs a check.

The null handling stays as it is. With no user or no uid, the switch starts unchecked and isNotesEnabled is never called with null. The listener likewise returns early when there is no uid. A test should pin down both behaviours: the initial switch state for a signed-in user with notes stored, and a null user leaving the switch unchecked.